The identity-verification screen's view model still calls the network service by its old method names, such as uploadIdCard, uploadImage, recognizeIdCard, getAgreements and getIdentityInfo. The service interface is being renamed across the app, and the other view models are moving to the new names at the same time, so this one would no longer compile or would point at the wrong calls. Please bring the ID-card upload, face screenshot upload, ID-card OCR, agreement loading and identity-info loading in this view model in line with the renamed service. Requests and results must stay exactly as they are today.

Today AuthenticViewModel sends five requests through the shared api object. It uploads one side of the ID card as a multipart body with imgFile and isFront parts. It uploads a face image as a single part under the form field "image". It posts the front and back URLs as JSON to get an IdCardOcrBean. It loads agreements by productId with the second argument 1. It fetches the IdentityInfoBean. Each result goes to its own LiveData, for example faceUploaded, idCardOcr, agreements and identityInfo.

The service these calls go through is being renamed. The sibling view models change in the same way: FaceViewModel, BorrowMoneyViewModel, BindBankViewModel and ProductViewModel all switch their calls to new names. So the only thing this class needs is to follow the new names. The mapping is not obvious from the old names, and two of them are easy to mix up. The multipart single-side upload becomes checkIdCardImage, and the JSON call with both URLs becomes uploadIdCardImage. The face upload becomes uploadScreenshot, agreements become getAgreementList, and identity info becomes getIdCard. I match each call by its request shape and response type rather than by how close the names look. The multipart call returns IdentityInfoBean and the JSON call returns IdCardOcrBean, which tells them apart.

I am not touching anything else. The "image" versus "imgFile" field names stay as they are, and so do the isFront encoding, the params keys idCardFrontUrl and idCardBackUrl, the agreement type argument of 1, and the observers. FaceViewModel uses the same getAgreementList and getIdCard names with its own argument of 2, so both classes stay consistent. I still need to check the service interface to confirm that each renamed method keeps the same parameter and return types. I also need to check whether any other callers of the old names remain outside these view models.

A test should pin down that each public method of this view model calls the intended service method with unchanged arguments. It should confirm that the multipart upload still carries imgFile and isFront, that the face upload still uses "image", and that agreements still pass 1. It should also confirm that each success still posts to the same LiveData.